The player screen has several small but annoying faults. When the screen binds to the audio service, it auto-plays the launch track or the first track even when something is already playing, or is paused on the same list, which cuts into the user's listening. The saved shuffle choice is ignored, so shuffle always starts as sequential. Tapping the repeat indicator always jumps to "one track" instead of moving on from the current mode. The blink timer keeps running after the screen is destroyed. Loading a track's asset info fails when no playlist is loaded. All of these should behave sensibly.

In the service connection callback, a pending autoPlayTrack or autoPlayPending flag always leads to playTrackAt, whatever the service is doing. I take refreshPlaylistAdapter as the model: auto-play only when the service is stopped, or when it is paused on a different list. I compute that once as canAutoPlay from audioService.isStopped(), audioService.isPaused() and playlist.isSameAs(audioService.getPlaylist()). I still clear both flags even when I skip playing. Otherwise a later rebind would start playback the user never asked for, which the existing comment explicitly rules out.

getShuffleMode sets prevMode to SEQUENTIAL and then checks it for null. That check can never pass, so the playlist fallback is dead code and any stored choice is lost. I read PREF_SHUFFLE_MODE from getPlayerPreferences() and convert it with ShuffleMode.valueOf. When the key is missing, prevMode stays null, so the existing fallback to playlist.shuffleMode finally runs. The key is probably written elsewhere already, but I need to check that it is stored under the enum's name. The repeat indicator has the same shape of fault. newMode is set to OFF just before the switch that advances it, so every tap lands on ONE_TRACK. It should start from playlist.repeatMode when a playlist with a mode exists, and fall back to OFF otherwise.

Two cleanups remain. onDestroy clears pendingItem and audioService but never stops blinkTimer, so I stop it when it is not null. In the asset-info task, playlist.folder is read directly. When playlist is null, I treat folder as null, and the existing path logic then uses the bare item.url.

Tests should cover several cases. Binding while the service plays, or is paused on the same list, must not call playTrackAt, and the flags must still be cleared. Binding while stopped, or paused on another list, must auto-play the requested track, or track 0 when no track was requested. A stored shuffle preference must be returned, and with no stored value the mode comes from the playlist. Repeated taps on the repeat indicator must cycle from the current mode. Asset loading with a null playlist must resolve to the bare url.